Null checks and equality comparisons across the app call an unclear helper, c6.i_2, through short names like a, e and f. A reader has to look up what each one does. These calls should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious at the call site.

In ScannerContentAnimation, the inactive flag passed to ActionButton comes from c6.i_2.a, applied to the current ScannerButtonState and InactiveState.INSTANCE. The sibling usages in PermissionGate and SuspendConversionRef make clear that a is a null-tolerant equality check. To keep the result identical, I swap it for Intrinsics.areEqual, which also treats null safely, and add the kotlin.jvm.internal.Intrinsics import. I could instead rename or wrap c6.i_2, but switching to the well-known runtime call makes the meaning plain without keeping a local indirection.

The same swap goes through the other files. c6.i_2.f becomes checkNotNullParameter and c6.i_2.e becomes checkNotNullExpressionValue. In both, the argument order flips: the value comes first, then the name. I have to watch that order at every call site. A test should pin down that the button is marked inactive only when the state equals InactiveState.INSTANCE.